Several test classes in the iba test suite each define their own private helpers for building a record from key/value pairs and saving it. These copies have drifted: one returns the primary key as a long, another as a plain Object, another returns the saved record itself. Readers must check each class to know what a call returns, and a fix to one copy never reaches the others. I want one shared set of record-building and saving helpers that every test class uses, with consistent and predictable return types. Test behaviour and assertions must stay exactly as they are.

Today this dimension/measure settings test has three static helpers for building and saving records. `build` creates a new object with `BusinessDataServiceHelper.newDynamicObject` and sets each key/value pair. `save(DynamicObject)` passes it to `SaveServiceHelper.save` and casts the first returned pk to Long. `save(String, Object...)` chains the two. The sibling classes each do this their own way. `FAFPresetDimMeasureTest` has a long-returning `save`. `FAFAnaSystemRecordsTest` has a `save` that returns the DynamicObject. `DimensionTest` has `record` plus a `save` that returns a raw Object, so its callers cast with `(Long)` again and again. `FAFPresetDimMeasureTest` also builds `bos_entityobject` rows by hand in a loop.

The underlying problem is duplication that has drifted apart. It has no effect on runtime behaviour. The name `save` means a different thing in each file, so copying a line from one test into another can compile and still do the wrong thing, or fail to compile. I'll move the helpers into one shared static-import class in the `kd.macc.iba` test package and have each test import it statically. I'll delete the local copies along with the imports that no longer have a use, such as `SaveServiceHelper` and, where it becomes unused, `BusinessDataServiceHelper`.

For the shared shape, `save(String, Object...)` can't always return a long. `bos_entityobject` rows are saved with a string `id` such as "bd_period", and `DimensionTest` and the preset setup save exactly those. So `save` should hand back the pk without casting it. That probably suits this file's `dimension` helper too, which passes the result straight into `loadSingle`, since that method takes the pk as an Object. A separate `saveLong` covers callers that need a numeric id for later references or assertions. I'll also keep `build` and a `save(DynamicObject)` overload. The records test needs to build an object and keep the instance, because later records reference `sys` and the mapping scheme is filled with entry rows before it is saved. Having `save` return the object, as one copy does now, would break the string-pk case for everyone else.

In this file, every call whose result goes into a `long` switches to `saveLong`. The calls that ignore the result, such as M2, M3, P2 and A1, stay on `save`. The ids stay the same, so comparisons like `Collections.singletonList(p1)` against the query results behave as before. I need to confirm that `saveLong` returns a primitive long or a Long that unboxes cleanly. Otherwise the comparison against the ids returned by the query could turn into a mismatch between Long and Integer.

The same edit applies to `FAFPresetDimMeasureTest`, `FAFAnaSystemRecordsTest` and `DimensionTest`, and probably to other test classes with their own copies. Each of those needs a check for local helper names that would clash with the static import. `DimensionTest` keeps its `dim` wrapper, which now delegates to `saveLong`. In the records test, `sys` is built, then saved, and kept as a record, while `other` becomes a `saveLong`.

No new test is needed, because the existing assertions are the specification. All of them should pass unchanged after the move. That shows `saveLong` returns the same generated ids and that `save` handles both numeric and string primary keys.